The MediaPrepareTask constructor takes parameters with meaningless names (obj, i, obj2, obj3), and run() stores the kind in a local named i. A reader has to map each one to its field by hand. The names should say what each value is, with behavior unchanged.

MediaPrepareTask takes four arguments and assigns them to kind, target, extra and extra2. Today the parameters are called obj, i, obj2 and obj3, and the argument order (target, kind, extra, extra2) differs from the order of the assignments, which makes misreading easy. In run(), the kind is copied into a local i and checked against 0 before la_2.a is called with the target and extras cast to their types. I'll rename each parameter after the field it fills and rename the local to kind. I won't reorder the parameters to match the assignments, because callers depend on the current positional order. Renaming is purely local, so no caller or behavior changes.

FacebookTask, VideoCallbackTask and LazyInitializer get the same rename, so the runnable-style classes read alike. Each parameter now shadows its field, so every assignment must keep the explicit this. qualifier. The local kind in run() also shadows the field, which is harmless because it holds the same value. No new test is needed beyond confirming the class compiles and the existing dispatch on kind still works.